The interactive shell behind the README's start command cannot drag anything, so tiles on the home screen cannot be reordered from it. It also gives no sign when the app hands work to other apps, such as opening a link, the dialler or the OS settings, printing a document, or showing a toast. Someone exploring the app cannot tell whether those actions happened. The shell should support dragging by visible text, and after each command it should report what was handed on.

Today the loop splits each line into a command word and the rest. It handles show, type, click, back and quit, and after any command other than show it prints the activity's simple name and the screen texts. AppDriver now has a drag(text, dx, dy), which ReorderTest uses, and a handedOn() that returns the intents, print jobs and toast produced since its last call. The shell only has to route to them. The text to drag may contain spaces, so I take the last two words as dx and dy and join the rest back into the text. If there are too few words, or a number does not parse, the index or NumberFormatException lands in the existing catch and prints "error: …". That is enough for a shell.

I call handedOn() after the when block and before the screen print, so each report sits just above the screen it produced. Show and unknown commands also pass through it, and anything still pending gets flushed there too. An empty line hits continue and skips it. The driver keeps counts internally, so nothing is reported twice. The help lines, meaning the KDoc and the Ready banner, need drag added. It is worth checking by hand that a drag reorders tiles and that "Open settings" prints an opened line.